Call sites reach the fragment's context through a Java-style `getMContext()` getter instead of ordinary Kotlin property access. The code should read the context as the `mContext` property. That keeps it idiomatic and consistent across fragments and helpers. Behaviour must not change.

In FragmentInvoker, each branch of the mode switch calls `fragment.getMContext()` and casts the result to StoreActivity before calling `finishWithCategoryImage`. That covers mode 2, mode 3 and the else branch. The same getter call appears in the download, load, cache and GIF-conversion helpers, and on CreationFragment and TrendingFragment. Kotlin can expose the context as `mContext` directly. So I'll switch every caller to property access, which should give the same value.

This is a pure rename at the call sites. The casts, the `category!!` assertions and the result handling stay exactly as they are. The declaration of `mContext` on PlaceholderFragment, CreationFragment and TrendingFragment still needs a look to confirm it is reachable from these callers. If the explicit getter goes away, any remaining `getMContext()` caller elsewhere stops compiling, so I'll search the whole project. No new test is needed beyond a clean build and the existing paths that finish with a category image.